The party list screen calls its list adapters and pull-to-refresh container through short, unclear method names (p1, l, L0, M0, N0, W0, v1, s, R, r, m0). Nobody can tell what these calls do without digging into the libraries, and they probably don't match the public API the project builds against. The screen should use the libraries' documented method names for the same behaviour. Country chips and the room list should still replace or append pages, animate items, show the empty state, respond to taps, and stop the refresh and load-more spinners as before. Sibling list fragments need the same cleanup.

PartyFragment drives two BaseQuickAdapter instances, countryAdapter and roomAdapter, and a refresh layout called normal_view. Every interaction with them goes through names like p1, l, L0, M0, N0, W0 and v1 on the adapters, and s, R, r and m0 on the refresh layout. The imports point at the standard BaseQuickAdapter listener package and OnRefreshListener/OnLoadMoreListener/RefreshLayout types, so the intended meaning can be read from context. p1 receives a whole list when page is 1, and l receives the next page. The three calls right after construction configure animation with AnimationType.ScaleIn. W0 takes an empty-state layout id. v1 takes an OnItemClickListener, and r and m0 take the refresh and load-more listeners. The calls to s and R appear at the end of both the success and error paths, which is where the spinners get stopped.

The problem is that these names are unclear and probably don't match the library API the project compiles against. The file is hard to maintain, and it may not build. The fix is to map each call to its documented counterpart. On the adapters that means setNewInstance, addData, setAnimationEnable, setAnimationFirstOnly, setAnimationWithDefault, setEmptyView and setOnItemClickListener. On the refresh layout it means finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener.

I could wrap these in small helper methods or an adapter subclass so the unclear names stay isolated. But that adds indirection for no gain. The library methods already say exactly what they do, and the other list fragments in the project use the same adapters the same way. A straight one-to-one rename keeps the behaviour identical and the code readable. The arguments stay exactly as they are: the same list objects, the same booleans true and false for animation, the same ScaleIn type and the same empty layout resource.

I need to preserve the semantics around paging. Page 1 must replace the data and later pages must append. On the error path, page is decremented only when it isn't 1, and both spinners are still finished so the UI doesn't hang. The country list is rebuilt with a selected "recommend" entry followed by the server's country list, and is then handed over as a fresh instance. Each time the selection changes, the whole list is handed over again in the same way. That stays as is. I also have to make sure setNewInstance keeps the caller's list reference as p1 did, since countryCodes is mutated afterwards when a chip is selected. That assumption is worth a quick check against the library.

The same unclear calls appear in HomeListFragment, FollowListFragment and DynamicListFragment, plus XPopup builder calls (I, z, and the listener's a). Those need the same treatment: autoOpenSoftInput, asInputConfirm and onConfirm. FollowListFragment's contract interface also needs a look so it implements the right view type for the presenter. I should grep the rest of the project for leftover short-name calls on these library types.

For testing, the key points are these. Refreshing loads page 1 and replaces the room list. Loading more appends. A failed load rolls the page back, except on page 1, and stops both spinners. Tapping a country chip updates the selection and reloads. Tapping a room picks the correct RoomListBean by position. The empty layout should show when the list comes back empty, and the build should compile against the declared library versions.